The permission settings screen no longer builds against the project's current libraries and interfaces. Its imports point at packages that are wrong for this project. It calls ImmersionBar, the permission helper and the click-debounce helper through names that are unclear and don't match their current APIs. Its view callbacks no longer match what FriendSettingsView declares. Please bring the screen in line with the current APIs, as the other "mine" settings screens are being brought in line, so it compiles again. Its behaviour should stay the same: the same status and navigation bar styling, the battery-optimization whitelist request, and the background-running shortcut.

Right now `PermissionSettingsActivity` imports `VersionInfo` from `info` and `ClickUtils` from `app.util`. It styles the bars through a chain of opaque calls, `r3`, `H2`, `v1`, `U2`, `n`, `T` and `b1`. It requests the whitelist permission with `request(...)` followed by `setCallback`, and it overrides `onFriendList` and `onVersionInfo`. None of these line up with the current names. The sibling screens (about, account deletion, question, feedback) use the `setDebouncedClickListener` view extension and readable ImmersionBar builder calls, the about screen imports `model.VersionInfo`, and the about and account deletion screens use `showFriends`/`showVersionInfo` as the `FriendSettingsView` callbacks. This file has to follow the same shape, or it won't compile next to them.

I'm rewriting the calls in place rather than adding a compatibility layer. A shim would keep the unclear names alive and make this screen the odd one out. The ImmersionBar chain probably reads as `with(this)`, a white status bar, an f8f8f8 navigation bar, dark status font, keyboard handling on, fitsSystemWindows, then `init()`. That is the same sequence the other screens now use, so the styling stays consistent across the section. The click handlers become `binding.tvWhiteList.setDebouncedClickListener { ... }` and the same on `tvBackgroundRunning`, so the debounce behaviour is kept. For the permission helper, the permission string now goes to `permission(...)` and the callback to `request { _, granted -> }`. The early-exit label has to move from `return@setCallback` to `return@request`, or the lambda won't compile.

The denied and granted paths need care. A denial must still leave `tvWhiteList` visible so the user can retry. A grant must still show the "开启成功" toast and hide the button. The friend and version callbacks stay empty, because this screen shows no list, no version and no loading state. A check should cover: the screen builds against the current `FriendSettingsView`; tapping the whitelist button and granting hides it and shows the toast; denying leaves it in place; the background-running row still opens `SettingsJumper`.